When the camera screen cannot read the chosen image or face detection fails, the user gets no useful feedback. Either the spinner keeps turning, or the error is only logged. These failures should end visibly, with the progress bar hidden and the usual failure message shown, so the screen never looks stuck.

Right now the camera activity has three failure paths. The first is an IOException caught around what is probably the bitmap load. It only prints the stack trace and logs under "BitmapTAG", so the user sees nothing. The second is when InputImage.fromFilePath throws. That path shows the request_fail_err snackbar and returns, but it leaves binding.cameraProgressbar visible. The third is the face detector's onFailure callback. It logs and shows the snackbar, but it also never hides the progress bar. The result is that the screen either sits silently or keeps spinning after the work has stopped.

I'll add the same NetworkUtils.showSimpleSnackbar call with request_fail_err to the first catch, to match the other paths. In the other two paths I'll hide the progress bar before the snackbar. The fromFilePath path may not run on the main thread, so I'll wrap that visibility change in runOnUiThread. ML Kit listeners are probably delivered on the main thread, so the onFailure callback can set the visibility directly. Still, it's worth checking which thread the snackbar calls run on. A test should force each failure and check that the spinner is gone and the failure snackbar appears.